The bind method in the share-options adapter names its view-holder parameter `holderReviews`. That name looks left over from an unrelated reviews list and misleads anyone reading or extending the adapter. Rename it to a plain, accurate name. Binding must behave exactly as it does now: selection state, image loading, caption, and click handling.

Right now `onBindViewHolder(VHolder holderReviews, int position)` takes the `ShareItem` at `position`. It marks `llRoot` selected when the position equals `selectedPosition`. It shows the item's bitmap if one exists, and otherwise loads `getDrawableRes()` through Glide into `ivImage`. It then sets `tvCaption` and attaches a click listener that calls `onItemClicked` with the holder. None of this has anything to do with reviews, so the parameter name suggests a relationship that doesn't exist. I'll rename it to `holder`, which matches the usual RecyclerView convention, and update every reference in the method body, including the one captured by the click lambda.

This is purely local. The parameter name isn't part of the override signature, so callers and the superclass contract are unaffected, and nothing outside this method should need to change. I'm deliberately leaving the logic alone. The existing comments note that other rows aren't rebound when `selectedPosition` changes, but that's a separate concern. No new test is needed. Existing binding behaviour should just keep passing.